The banner screen has no way to save a newly uploaded image as a store banner. Users need to save an image, with an optional link, as a new banner. The screen should show that the save is in progress and then report whether it worked or failed.

BannerViewModel holds `updateStatus` and an error path that posts `UiState.Error` and then sets `UiState.Loading(false)` directly. Nothing in it starts a banner save. The provider layer is getting a `createBanner(baseImage, url)` that returns a Completable. It builds the request body with `base_image` and the store id, and adds `url` only when the link is not blank. So an empty link is fine at this layer. I'll add `updateTheme(bannerImage, url)`. It sets `updateStatus` to `Loading(true)` and calls `createBannerUseCase.createBanner(...)` through `subscribeOnIo()`. The subscription goes into `disposables` so clearing the view model stops the request.

For the callbacks I'll follow the pattern already used elsewhere: a success `Action` (`BannerCreateSuccessAction`) and the error handler wrapped in `ConsumerAdapter`, rather than inline lambdas. I still need to check that those two classes and the `createBannerUseCase` property exist and are wired to the provider. Loading is set with `.value`, so callers must be on the main thread. A test should pin down that `Loading(true)` comes first and that the image and link reach `createBanner` unchanged. On failure, `Loading(false)` should be followed by `Error`.